The Ludo matching screen's seat component takes the whole fragment binding, but it only works with the mic seat area inside the screen. It should be scoped to the seat area instead, so it can't touch unrelated views and can be reused with any layout that contains the seats.

Today LudoMatchingFragment constructs MatchingMicSeatComp with the full FragmentLudoMatchingBinding, which exposes the back and exit buttons, fee and title text views, the start button and the title container. The seat logic only needs the mic seat views (mic9 through mic12 and mic_seat_layout). These live under matching_mic_seat_cl, probably an included layout. I want the component to depend on a binding for that sub-layout. I'll get it by binding against binding.matchingMicSeatCl rather than re-inflating anything, so the views already on screen are the ones wired up. The early return when gameInfo is null stays as it is.

MatchingMicSeatComp's constructor and its field accesses need updating to take the seat binding. Any other caller that passes a full fragment binding needs a look. One caveat: bind throws if any seat id is missing under that container. A test should confirm the fragment attaches seats, and that each seat view maps to the correct mic index.